The Context helpers that check whether an app is installed and that launch an app call their argument `uri`. The value they actually take is an Android package name, not a URI. The misleading name invites callers to pass URIs or deep links, which will never match. The parameter should say what it expects, and log messages should describe it the same way.

`appInstalledOrNot` and `startApp` both take a `uri: String`, but they only hand it to `PackageManager.getPackageInfo` and `getLaunchIntentForPackage`, and both of those expect a package name. The warnings interpolate the same value ("Package not installed: $uri", "Can't open app $uri : ..."). The KDoc above `appInstalledOrNot` already talks about "an unknown package", so the signature is the odd one out. `requestInstallApp` right below takes `packageId`. I could reuse that name, but `packageName` matches the Android API vocabulary these functions wrap, so I'll rename both parameters to `packageName` and update every interpolation.

Behaviour stays the same. The null-context checks still return false or log and return. The `NameNotFoundException` path still warns and returns false. The optional `action` still runs on the launch intent before `startActivity`. The one thing that could break is a caller passing the argument by name (`uri = ...`). No other file changes here, so those call sites are probably positional, but I still need to check for named-argument callers. No new tests are needed for a pure rename. Existing tests that check a missing package returns false and that a found intent gets the action applied should keep passing unchanged.